The app's navigation wiring still depends on our in-house NavigationHost/NavigationRouter types. We want navigation provided through the Cicerone library: one Cicerone instance for the app, with the ScreenRouter and the holder where the visible activity sets its navigator both coming from it. The dependency-injection factories need to supply these Cicerone pieces so screens and activities can share a single navigation.

ScreenRouterFactory currently takes a Provider<NavigationHost>. On each get() it passes the host to CiceroneModule.provideNavigator and returns the ScreenRouter, with checkNotNullFromProvides failing on a null result. CiceroneModule is becoming a Kotlin module. It builds a Cicerone<ScreenRouter>, hands out the router through provideNavigator, and hands out the NavigatorHolder through provideRouter, so both now take a Cicerone. The factory's field, constructor, create() and static provideScreenRouter therefore have to take Cicerone in place of NavigationHost. I keep the method and parameter names so callers of create() need only the type swap. The sibling factory that calls provideRouter changes the same way and now returns NavigatorHolder. Its javadoc still mentions NavigationRouter and could be tidied later.

In Java I use the raw Cicerone type, which the Kotlin Cicerone<ScreenRouter> parameter will accept. Each get() pulls the Cicerone from its provider, so the router and the holder share state only if that provider is scoped. provideCicerone has no scope annotation, so the component that wires these factories probably needs DoubleCheck around it. A test should check that ScreenRouter and NavigatorHolder come from the same Cicerone, and that a null from the module throws.